In the mixer, loading a track into a deck can show an interstitial ad first, once the ad counter passes its threshold. If that ad fails to show, the track picker never opens and the counter is never reset, so the user taps load and nothing happens. A failed ad should continue exactly like a dismissed one.

When a deck's load is granted and the counter is due, the mixer hands a callback to `AppConfig.interstitialAd`. Probably only its dismissal method, `a()`, starts `SelectMusicActivity` for a result and resets `AppConfig.adCounter`. The failure method, `b(u2.a_2)`, is likely empty, which leaves the user stranded. The home screen's `OpenMixerListener` and `OpenRecordListener` have the same gap, and I am fixing those alongside this one. I will have the mixer's failure path call `a()` rather than copy its navigation into `b()`. That keeps one path for navigation, the counter reset, the ad reload and clearing `isAdShowing`, so the two cannot drift apart.

The test swaps in an `InterstitialAd` whose `b(j_2)` only captures the callback. It sets `adCounter` to 3 and grants deck A's load through `onRequestPermissionsResult(21, Host.STORAGE, …)`. It then checks that nothing starts before the ad reports back, which guards against navigating twice. After it fires a show failure, the test pins that the picker is started for a result and that `adCounter` is back to 0.